The feedback screen says "反馈已提交" every time, even when the request fails or the server rejects it. Users think their feedback went through when it may not have. The message should be the server's own answer, and it should confirm submission only when the server replies "反馈成功".

Right now the AsyncTask in Layout_GZTS_YJFK parses the response into a JSONObject and calls getJSONArray("data") without using the result. doInBackground returns null on every path. onPostExecute ignores its argument and always shows "反馈已提交", so an exception, a network failure or a server refusal all look like success. The fix is to return json.getString("statusType") from inside the try and to return "反馈失败" when the code falls through after an exception. In onPostExecute I show "反馈已提交" only when the result equals "反馈成功", and otherwise show whatever came back. Using "反馈成功".equals(result) keeps this null-safe.

I keep the getJSONArray("data") call. It now also acts as a check: if the response has no data array, it throws, and the user sees "反馈失败". The result screens Layout_FXTS_Reslt and Layout_GZTS_Result get a similar treatment, but on success they show the server's "反馈成功" itself rather than "反馈已提交", so only the "反馈失败" wording stays consistent across them. A test should mock the responses: "反馈成功" shows "反馈已提交", any other statusType is shown as is, and a malformed or failed response shows "反馈失败".